On the search results screen, a load-more request that the server refuses with a non-zero code shows the message, but its loading indicator never ends. A load-more that fails outright ends its indicator, but the page it asked for is still counted, so the next load-more skips it. Both kinds of failure should end their indicator, and the next load-more should ask for the same page again, so that no results go missing.

`page` starts at 0. Refresh resets it, and load-more increments it before the request. In the callback, `b` with a non-zero code only calls `i_2.f` and returns. It never calls `refreshLayout.t` or `refreshLayout.p`, so the refresh or load-more indicator keeps spinning. `f` ends the indicator with false, but it leaves `page` incremented, so a failed page is lost. The comment near the top of `b` already pairs true in the success path with false in `f`. The refusal branch simply breaks that pairing.

I'll make the refusal branch do what `f` does: call `t(false)` for a refresh, and for load-more step `page` back and call `p(false)`. I'll add the same decrement to `f`. Moving the increment so it happens only on success would also work, but the request is built with the already incremented value, so rolling back on failure is the smaller change. A refresh needs no rollback because it resets `page` anyway. I'll update the field doc and the pairing comment. A test should run a refused load-more and then a failed one, check that the list still holds 10 items after each, and then check that the next load-more appends items starting at the eleventh.